The home page tabs test only checks the pager adapter's page titles. It never checks that the tab strip shows those titles to the user, so a tab with a wrong or blank label can go unnoticed. Extend the test to catch that.

Right now mainTabListsTheFloorsOfEveryEvent opens the home page and asserts that the adapter of mViewPager returns "精选" as the title for page 0. That covers the data source, but not what appears on screen. The tab strip with id psts builds its own tab views, and a mistake in how it binds titles would leave the adapter assertion passing. I want the test to read the text the user actually sees.

The strip probably wraps its tabs in a single container, so I take its first child as a ViewGroup of tabs. I then look up the tab_title TextView inside the tab at index 3 and assert that its text is "即将上新". The test needs imports for ViewGroup and TextView. This relies on the layout nesting and on tab 3 being "即将上新" in the fixture, so both are worth confirming.